The channel parental check reaches into the channel model's raw fields by names that do not say what they mean: epgEnd for the start time, gmt for playback time, duration for the profile delay and archiveDays for timeshift. The check should be able to read and write these values under names that describe their role, so its logic reads clearly.

Today the channel model exposes epgEnd, gmt, duration and archiveDays directly, and the parental check uses them for the start time, the playback time, the delay in seconds and the timeshift. A reader of the check has to know that mapping. Renaming the fields themselves would touch every other caller and the EPG meaning they may carry elsewhere. So I'm keeping the fields and adding accessors over them. startTime and playbackTime get both getter and setter, because the check writes startSub back into both. delaySeconds and timeshift only need getters, since the check only reads them. A short comment records the mapping.

The check then switches to these names along with its other reworked imports, and probably needs a look for any other place that mixes the two naming schemes. A test should pin down two things. Setting startTime must change what epgEnd returns, and the same goes for playbackTime and gmt. The range rule must also hold: with now at 10000 seconds and a delay of 30, a start time up to 9970 is accepted, and a negative one falls back to live.